Every place that notifies another screen through Frame.HANDLES casts the looked-up entry to MHandler before calling sent. Now that the registry probably hands back MHandler directly, those casts are redundant noise. The MHandler imports they needed may then go unused. Call sites should read cleanly while delivering the same messages as before.

In this fragment, case 0 of the switch and MReadNotify both fetch the first entry registered under "FrgPtMessage". They cast it to MHandler and call sent(0, null) to refresh the main message screen. The cast only matters if the registry's lists are untyped. The framework's HANDLES lookup probably returns MHandler elements now, so I want to check its declared element type. If that holds, dropping the casts compiles cleanly, and the MHandler import becomes unused and should go. The alternative is a helper wrapping the lookup, but that adds an abstraction for what is just cast removal.

The same pattern exists in many other classes, so I'll sweep them all in one go. Where a file still names MHandler as a local variable type, as PtHuodongListson does, the import stays and only the cast goes. Behaviour must not change: same keys, same first handler, same message codes and payloads. Calling get(0) on an empty list behaves exactly as it did before. For verification, the project must compile with no unused-import or redundant-cast warnings, and marking a message read must still refresh the message screen.